The try-out screen's search field wires its text listener through a generic, index-selected watcher (MultiTextWatcher with the argument 4). From the call it is impossible to see what happens when the user types. The behaviour should be readable in one place: the send icon shows only while the field holds text.

Right now KeyboardTryoutActivity adds a MultiTextWatcher(this, 4) to searchInput on the KeyboardSearchBinding. The number picks a behaviour inside a shared class, so I have to look into MultiTextWatcher to learn what the field does. Judging by the intended behaviour, it probably toggles the send icon. I want a small dedicated TextWatcher in the tryout package that takes the activity as owner. Its afterTextChanged sets iconImage to VISIBLE when the text is non-empty and GONE otherwise. It replaces the dispatch-by-index watcher rather than adding another branch to it.

For edge cases: a null Editable becomes the string "null" under toString(), which is non-empty and would show the icon. In practice the platform passes a real Editable, but the check is worth knowing about. The binding is force-unwrapped, so the watcher assumes the binding exists while the listener is attached.

Once this is in, the MultiTextWatcher import goes away. I still need to check whether case 4 or the whole class becomes unused. A test should type text and then clear it, and assert that the icon goes VISIBLE and then GONE.